The generated tax queries still call the status timestamp parameter `exported_at`, yet it fills the `status_changed_at` column. That column is also written when a period is only prepared, not just when it is exported. Callers then read the parameter as an export time. The parameter name should match the column and what it really means.

Today the insert-or-ignore for a tax period and `updateTaxPeriodStatus` both take an `Instant?` named `exported_at`. They encode it with `tax_periodAdapter.status_changed_atAdapter` and bind it to `status_changed_at`. The SQL already names the column `status_changed_at`, so only the Kotlin parameter lags behind, probably left over from when the column held only the export time. `TaxPeriodService` calls the update for PREPARE as well as for export. Its own comment says the value is the latest transition time, so the old name gives the wrong idea.

These look like generated query functions, so I expect the real fix is the parameter label in the `.sq` source, followed by regenerating. That still needs a check. Bind positions, adapters and SQL text stay the same, so the stored data does not change. I am only renaming the parameter in both functions. Any caller using named arguments must switch at the same time. In `TaxPeriodService` that means the insert call with `null` and the update call with `now`, plus the comment about the latest transition. Other callers and tests still need a look. A test should confirm that a PREPARE transition writes `status_changed_at` and that a null on insert leaves it null.